The privacy settings list labels its four entries through string resources with opaque names like N4, S4, M4 and R4. Nobody can tell which text each entry shows or whether it is right. Give these resources descriptive names so the screen is readable and maintainable.

Right now handlePrivacyData builds four PrivacyData entries: PRIVACY marked first, PROTOCOL and INFORMATION in the center, and TRIPARTITE last. Each label comes from BaseApp.app.getString using resource names that say nothing about their content. The same opaque names are used elsewhere. The login protocol popup, for example, opens the user agreement page with S4 as its title and the privacy policy page with N4. So renaming them has to happen across modules, probably in the shared resources module where they are defined, and not only in this list.

I am renaming the resources rather than hardcoding text, because the strings still need to be localized. The new names follow the meaning: privacy_policy_title, user_agreement_title, privacy_personal_info and privacy_third_party. Order, OrderType and MineType stay as they are. A test should check that each MineType still resolves to the same displayed text as before. In particular, PROTOCOL should keep sharing its title with the user agreement web page.